In the channel list search, replacing the query with different text of the same length does not re-filter correctly. For example, typing "news" right after "jade" should show the news channels. The list must always match the text currently in the search box.

The channel screen filters the list from the search EditText. The existing test sets only one query, "nature", and checks for a single match, so it never exercises a change of query. I suspect the filtering logic decides what to do from how the text length changed. It probably narrows the previous results when the text grows and widens again when it shrinks. A same-length change like "jade" to "news" then either skips filtering or narrows within the stale "jade" results. I need to confirm that in the search handling code.

The fix should compare the actual strings, not their lengths. Narrowing the previous results is only valid when the new query extends the old one. In every other case, including equal length, shorter text or an unrelated replacement, it should filter again from the full channel list. The test should type "jade" and expect 1 row, then "news" and expect 2, then keep the existing "nature" check with 1 row and the item click that follows.